On the repair-completion screen, a repairer entering hours as ".5" crashes the screen. The field briefly holds just ".", and the total-hours calculation fails on it. Typing hours that begin with the decimal point should work without a crash, and the total should show 0.5 once the entry is a real number.

The total-hours loop in RepairCompleteActivity adds up every non-empty hours string with Float.parseFloat. Its own comment says a non-numeric entry makes that throw NumberFormatException. A lone "." is non-empty and not a number, so the total update throws while the user is still typing. I plan to catch NumberFormatException around each parse and skip that entry. That keeps the sum of the valid rows, so "." adds nothing and ".5" adds 0.5. I considered checking the string with a regex before parsing, but I'd have to keep that in step with what parseFloat accepts. Catching the exception follows the parser exactly.

The test opens the screen with the extras the list passes for 完成维修. It types "." and then ".5" into et_time and asserts tv_time reads "0.5". It waits for the stub server to go quiet so later tests start clean. Separately, photoPaths removal on delete needs a strict size check, since the current one still allows removal at index size, and photoMedia removal on upload failure should match by identity through uploadMedia.